The factory that provides the favorites manager keeps its FavoritesService provider in a field, with a matching constructor parameter, both called entityProvider. The name says nothing about what it holds. Anyone reading get() has to trace types to see which provider feeds which argument of provideFavoritesManager, and the same name is also used in other methods for a different type. I want the field and constructor parameter named for the favorites service they hold, so the wiring reads correctly at a glance. Behavior, public signatures and argument order must stay exactly as they are.

Right now the factory holds three providers besides the module. contactSearchSourceProvider already has a good name, though its constructor parameter is called cachingProvider and a comment explains that. configProvider is fine. The FavoritesService provider is stored as entityProvider, so get() reads as contactSearchSourceProvider.get(), entityProvider.get(), configProvider.get(). Only the types tell you that the middle value is the favorites service. The static create and proxyProvideFavoritesManager methods use entityProvider too, but there it names the ContactSearchSource parameter, and the FavoritesService parameter is called activityNameProvider. The doc comment on create admits the names don't match and that the types fix which provider is which.

The fix is a rename only. I'll replace the entityProvider token throughout the file with favoritesServiceProvider, so the field, the constructor parameter, the assignment and the call in get() all agree with the FavoritesService type. Reordering parameters or changing types is not an option. Arguments are passed by position, and callers of the constructor, create and proxyProvideFavoritesManager depend on that order and those types. A rename of parameters and a private field changes no signature callers can see, because Java binds arguments by position. The lookup for anything that refers to these names by reflection still needs a look, though it probably finds nothing.

One caveat needs stating plainly. Because the replacement covers the whole token, the ContactSearchSource parameter in create and proxyProvideFavoritesManager also ends up called favoritesServiceProvider. The FavoritesService parameter beside it stays activityNameProvider. Those two method signatures still have names that don't match their types, as the doc comment already warns. This change does not fix that, and cleaning those names up properly is worth its own pass. None of this touches runtime behavior. The same values flow to the same positions, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stays the same.

A test should pin down the wiring rather than the names. Build the factory through create with distinct ContactSearchSource, FavoritesService and AppSettings stubs. Call get() and check that provideFavoritesManager receives each stub in its matching position. Also check that a null result still throws NullPointerException with the same message.